Three image-loading callbacks in PortraitCheck contain a leftover local that casts the already-typed Bitmap resource to Bitmap and never uses it. This triggers unused-variable and redundant-cast warnings and clutters the code. The warnings should go away while loading behaviour stays exactly as it is.

In PortraitCheck, three Glide request listeners each override onResourceReady(Bitmap resource, ...). The body of each one declares a local `bitmap` by casting `resource` to Bitmap, and then returns false. The parameter is already typed Bitmap, so the cast does nothing. The local is never read, so the statement has no effect. Returning false still lets Glide put the image into its target. I also considered using `resource` somewhere, for example caching it, but nothing around these listeners needs it. Inventing a use would change behaviour. So I simply delete the dead line in all three places.

Nothing else needs to change. The return value, the onLoadFailed handlers and the listener wiring all stay as they are. No test can observe this change. The only check is that the file compiles, that the warnings are gone, and that the images still load in all three spots.